Two problems on the getaway dates screen. First, the "more after" button keeps showing after the loaded dates already reach the last day a search is allowed to cover. The user can keep tapping it, but it can no longer add anything, so it should disappear at that bound. Second, the first-time tutorial opens from a delayed message about half a second after the dates screen appears. If the user leaves the screen before then, the delayed message runs against a fragment that is no longer attached. The tutorial should not be lost: it should open on the next search.

In `FragmentGetawayDates`, `setCurrentSearchDate` widens `currentFromDate` and `currentToDate` so that each load of extra dates extends the loaded span. The "more" buttons are probably shown or hidden by comparing `hasMinSearchDate` and `hasMaxSearchDate` against the allowed bounds. `setCurrentSearchDate` never updates those two fields, so they stay at whatever they held before and `btnMoreAfter` stays visible even after the span hits the limit. The direct fix is to set both fields from the widened current dates inside `setCurrentSearchDate`. The fields already exist and the visibility check probably reads them, so I avoid adding a second piece of state. I still need to confirm that the visibility check compares those fields the way I expect, and that `btnMoreBefore` behaves sensibly once `hasMinSearchDate` follows `currentFromDate`.

The tutorial is started from a `Handler` whose `handleMessage` builds an `Intent` from `getActivity()` and reads `getResources()`. If the activity has already been destroyed when the delayed message fires, `getActivity()` returns null and the handler breaks. I prefer a null check at the top of `handleMessage` that just returns, over removing pending messages in `onDestroy`. The check covers every teardown path and keeps the fix in one place. It only keeps the tutorial for the next visit if the "tutorial already shown" state is recorded when the tutorial actually opens, not when the message is posted. I need to verify where that state is written.

For the button, the test keeps clicking `btnMoreAfter`, up to six times, while it is visible, then asserts it is `GONE`. That checks it really hides at the bound rather than only after some fixed number of loads.

For the tutorial, the test runs a search from the logged-in flow and polls the main looper, idling it up to 100 times with 50 ms sleeps, until the search activity has started its next activity. It then builds `ActivityGetawayDates` from that intent, finishes it and tears it down right away. After that it idles the main looper for one second so the pending delayed message gets delivered. A second search must then land on `ActivityTutorialCircles`. The test needs Robolectric's `ActivityController`, `shadowOf` and `AppHost.act` on the captured search activity, because the screen helper does not expose this early-leave timing.